The helper holding the app's language setting and its trouble-code routines has opaque names: the class is `d_2`, with methods `B`, `h0`, `R`, `S`, `C`, `u` and `F`. Callers such as the language save button can't be read or safely changed without opening the helper. The class and its methods need descriptive names, with behaviour unchanged.

In the click listener, the save path picks "fa" or "en" from the checked radio button. It compares that with `d_2.B(...)`, which reads the stored language and defaults to "fa". When they differ it calls `d_2.h0(...)`, which saves the value and returns a locale-applied context. Nothing in those names says what they do. The helper also holds DTC parsing and clear-command logic, so a name like `LanguageAndDtcHelper` with `getLanguage` and `applyLanguage` fits both halves. I'm renaming rather than splitting the class because the job is readability, not moving logic around. The package it sits in is unrelated, but moving it would touch more than this rename needs.

This is a pure rename, so the comparison, the toast and the restart logic stay exactly as they are. Every caller has to follow. That means BaseActivity's `attachBaseContext`, `applyPersianFont` and `onCreate`, the LanguageSelectorActivity setup, and DtcActionTask's clear path, plus the imports in those files. The existing DtcReplyParsingTest needs switching to the new method names. It should still pin down the same parsed codes and empty results. Other references probably exist elsewhere and need a search.